The chat screen's event handling does not build: wherever it updates the chat UI state (replacing an edited message in the list, selecting or deselecting a clicked message, toggling the send-picture panel), it calls a state-copy helper under a name that ReportChatUiState does not offer. These calls should go through the state class's real copy entry point, so the screen builds and behaves as before.

Every state update here goes through ReportChatUiState.copy$default, passing the current state, a full row of field values and a trailing bitmask that says which fields keep their current value. ReportChatUiState probably exposes that operation as a static copy with the same parameter list, so copy$default does not resolve. That would explain why the same mechanical rename recurs across StateUpdateAction, StateResetAction and ChatViewModel. I will rename the calls and leave each argument list and mask alone, since they already encode which field each update writes. I want no behaviour change, just compilation. I still need to confirm that copy's parameter order and mask meaning match what these call sites assume.

The logic around the calls stays as it is. Clicking the already-selected message still passes null to deselect it. The picture toggle still flips showingSendPicture after clearing sheet focus, using mask 7739. Edited messages are still swapped into the list by id. The unrelated build fixes go in alongside: ClearDialog and MarkSuccess assign their field after super, and ChatViewModel imports a different Intrinsics. A test should check that selecting and reselecting a message toggles selectedMessage, and that the picture toggle flips that flag.